When a user taps log out and the server answers with an HTTP error (for example 401 because the session has already ended), the app shows a log-out error and keeps them signed in. Any HTTP response should complete the log-out locally, keeping the error message only for real failures to reach the server.

Right now the log-out subscriber in MoreFragmentPresenter sends every onError to moreFragment.showLogOutError(), whatever the Throwable is. A retrofit2 HttpException means the server answered, only with a non-2xx status. The usual case is probably 401 for a token the server has already revoked, so the user is effectively logged out on the backend. Showing an error there leaves them stuck in a session that no longer exists. I'm branching on e instanceof HttpException: for those I call moreFragment.logOut(), the same way a successful logout is probably handled. Everything else, such as IOExceptions from no network, still goes to showLogOutError(), because there the server never answered and retrying makes sense.

I'm not narrowing this to 401. Any status still means the server is reachable, and refusing to log out locally helps nobody. A 5xx is the borderline case, but letting the user leave still seems the better choice. A test should pin down three outcomes: an HttpException, including 401, leads to logOut(); a non-HTTP throwable leads to showLogOutError(); and the success path is unchanged.